The almanac detail screen's year, month and day rows show only a title. A user cannot learn what the year's zodiac or the day's na-yin means. Each row should carry its explanation, drawn from the almanac database, under its title.

In AlmanacDetailScreensTest the existing assertions on the year, month and day rows cover only the row titles. The year row reads 丙午属马, the month title ends in 月 and the day title ends in 日. Nothing checks that the explanations filled in from the almanac database actually show up. I want the test to check the row's R.id.container as well. On the year row, the first child's R.id.name should read "马：", which is the zodiac label followed by a full-width colon. On the day row the container should hold exactly one child, probably its single na-yin entry. The month row's explanation count is less sure to me, so I leave it unchecked.

Related tests change alongside this one. In the huangli activity test, the term rows each open UIHLiExplainAty with one entry per part, and the festival row opens it with 春节 as its first entry. The detail-screen population code probably needs a look to confirm that the lookup fills these containers.